The app builds QR bitmaps and scans barcode rows through homegrown helper classes (a local QR encoder, point type and bit matrix) that duplicate ZXing. The goal is to drop those duplicates and rely on ZXing's own types directly, so there is one maintained implementation and behavior stays as it is.

Right now QrBitmapFactory calls the local QrEncoder's encode with the scanned text, BarcodeFormat.QR_CODE and an EnumMap of hints. It gets back a BitMatrix and returns null on IllegalArgumentException. The file already imports ErrorCorrectionLevel from ZXing, so the library is on the classpath, and the local encoder is probably just a thin copy of it. I'll use QRCodeWriter instead. Its encode needs explicit width and height, so I pass 0 and 0, which I expect to give the minimal module-sized matrix, but I should confirm that against what QrEncoder returned. The IllegalArgumentException catch stays. QRCodeWriter also declares WriterException, so I still need to check how the surrounding code deals with that checked exception.

The BitMatrix here has to become com.google.zxing.common.BitMatrix too. RowPatternScanner needs the same swap: PatternPoint becomes ResultPoint, and field reads like height, width, x and y become getHeight, getWidth, getX and getY. Other callers of the old classes still need a look. A test should encode a known string and compare the matrix size and bits with the previous output. It should also check that oversized input still returns null.